The HD two-entry slot screen is out of step with the other two-option screens. It still builds on the old dialog base, takes the old context type, and draws into the old screen root. It also shows a "continue" graphic at the right-hand title position where the new-car title text belongs, so the screen reads wrong to the user.

It should behave and render like the other two-option toggle screens: the same base, context and render root, and a title instead of a continue button. Entry, cursor and indicator placement should stay as they are.

Right now SlotLayoutScreen extends DialogScreen2 and takes a GameContext. It fills the `viewports` array with a single 1920x1080 ContainerWidget rooted at Screen3.screenRoot. It then hangs two highlight sprites and two ButtonWidgets (newCarOnNormal and newCarOffNormal) off that viewport. It also sets a two-frame `cursor`, a `continueButton` using mainContNormal at 1321,562, and an `indicator` whose two frames sit at x 0x04E5 and y 0x0438 and 0x0335. The sibling screens PanelScreen2, PanelScreenAlt and PanelScreenC are moving to ToggleSlider with GameApplication and BaseController.renderer. If this one stays on the old base, the screens stop matching, and the graphic at the title spot is the wrong one anyway.

The cleanest fix is to move this screen onto ToggleSlider as well, not to keep a parallel path through DialogScreen2. That base's field names are what the other screens now assign. The viewport array becomes `images`, the highlight sprites are `sprites`, the labels are `buttons`, the cursor becomes `panel`, the title becomes `firstButton`, and the head stays `indicator`. The naming is odd, since `images` holds ContainerWidgets, but I follow the base so shared code finds the fields. Every child widget has to be re-parented onto `images[0]`. The cursor and the indicator move from Screen3.screenRoot to BaseController.renderer, matching the siblings.

The title keeps the 1321,562 position and only swaps its region from mainContNormal to BlurayMenuAssets.newCarText, the asset matching this screen's "new car" labels. I leave the entry positions, the offsets, the `fileY - 15` cursor frames and the indicator coordinates alone. The class comment changes to describe a title rather than a continue button.

Elsewhere, any code constructing SlotLayoutScreen with a GameContext needs a look, because the constructor now wants a GameApplication. Code reading `cursor`, `continueButton` or `viewports` on this class also needs a look. I should probably confirm BaseController.renderer is initialised before this constructor runs, since it previously relied on Screen3.screenRoot. Any remaining DialogScreen2 users should be checked to see whether they stay.

A test should pin down the following. It builds the screen with a GameApplication and checks that `images` has one 1920x1080 container and that both entries and both labels are parented to it. It checks that `firstButton` uses newCarText at 1321,562 and that `panel` has its frames at the two fileOffset x values and at fileY minus 15. Finally, the indicator should still sit at 1253 with y values 1080 and 821.